When a slide's transition is set to a wheel (type 19) through the API and the presentation is saved as PPT, the spoke count is missing from the binary transition. Other suites then read it as a one-spoke wheel. A bare wheel should come back with four spokes.

Setting type 19 on a slide's transition leaves no spoke count. PPTX treats a bare p:wheel as having four spokes. The PPT writer, though, probably copies whatever direction the transition state holds, which defaults to nothing. So the transition atom goes out with a zero in the spoke field, and other suites read that as a single spoke. I want the PPT writer to put in four when the wheel carries no explicit count, which matches what a bare p:wheel means. I'd rather do that than change the in-memory default, because PPTX output should keep writing a bare wheel. A count the user sets explicitly still has to be written unchanged.

The test creates a presentation, sets type 19 on the first slide, saves it as PPT and reloads it. It casts the slide to BaseSlide and asserts that getTransitionState().getDirection() is 4. It sits next to the existing eight-direction transition round-trip test.